The tile dealer's list of available tiles has to follow the board's blocking rule: a tile is free when it is still on the board, no tile on a higher layer overlaps it, and its left or right side on its own layer is open. Tiles marked hasSave count as removed and must neither block others nor be offered. Right now the dealer no longer lines up with the board's blocking index, which changed, so available tiles, and any redeal that relies on them, cannot be trusted. Hints, redeals and the board should all agree on which tiles can be picked.

Today TileDealer keeps a public field named grid, built in rebuildGrid from each tile's stageCount, bestScore and coins as x, y and layer. availableTiles marks every tile without hasSave as present and asks grid.isAvailable for each index. The board's BoardIndex is now the class that answers this question, and its test is isFree(i, present). A tile counts as blocked from above by any present tile on a higher layer with x and y each less than 2 apart. It counts as flanked by present tiles on its own layer whose x is exactly 2 less or 2 more, with y less than 2 apart. It is free when present, nothing above, and at least one side empty. So the dealer's call to isAvailable no longer matches that class.

I will switch the call to isFree and rename the field from grid to index, so the name says what it holds. I could keep a local isAvailable wrapper, but that would be a second name for the same rule. I keep rebuildGrid's name, because callers probably depend on it. The field is public, so I still need to check for any other code that reads dealer.grid. Nothing else in availableTiles changes: hasSave tiles are still left out of present, so they neither block nor show up in the result.

A test should use small layouts. One case is a tile flanked by present tiles on both sides, which must be blocked. Another is the same tile once one neighbour has hasSave set, which must become free. A third puts a tile on a higher layer at x and y one away, which must block. A last case checks that hasSave tiles never appear in the result.